When a MovieVO is refreshed from newer data, its tag and movieTagVoList keep growing: incoming tags are appended to the existing ones, so repeated updates give duplicated or stale tags. Each update should replace the tags, and an empty incoming list should still keep the current ones. Separately, getMusicStatusTips crashes when given a null Context. It should return an empty string.

In the update routine that copies fields from another MovieVO (`data`), the tag lists are treated unlike every other field. If `data.tag` is non-empty and `this.tag` already exists, the code calls `addAll`, so every refresh piles the same tags on top of the old ones. The same happens for `movieTagVoList`. Every other field in that block is plainly overwritten, so the fix is to overwrite here too. I keep the `CollectionUtil.isNotEmpty` guard so that an empty or null incoming list still leaves the current tags alone. After the change both objects share one list instance, just as they already did when `this.tag` was null. I rewrite the comment to say this, because any later mutation of one list affects the other. Copying the list would avoid that, but nothing in this code asks for it. A test should confirm that updating twice with the same tags leaves one set, and that an empty incoming list keeps the old one.

`getMusicStatusTips` checks for a null `context` and then calls `context.getString` inside that branch. That call always throws a NullPointerException. Without a Context no resource string can be read, so the only sensible return value is an empty string. A test passing null should get "" back.